Reading device preferences from a Compose screen currently means passing the context into a top-level helper, `getDevicePreferences(context)`. Call sites vary, and some wrap the call across several lines just to read one field. A single, shorter way to reach the preferences from a context is wanted everywhere, so settings screens and helpers read the same way and are easier to scan.

Today CalculateSettings and CalculatorSettings each take `LocalContext.current`, hand it to `getDevicePreferences(context)`, and then read or write fields on the returned preferences object. The same call repeats across the settings composables, the reader zoom lock, the real-size calibration dialog and helpers, the system chrome and the sheet calculate class. The function form makes chained reads clumsy. `ScopedPane` needs three lines to reach `realSizeCalibration`, where a property on the context would take one.

I'll read preferences through an extension property `devicePreferences` on the context in the `com.belbetix.mathcanvas` package and switch every caller to it, including the imports. The definition probably lives in a file not shown and should keep whatever the old function did. If it cached or shared one instance, the property has to keep that so writes stay visible between screens. Behaviour at each call site should not change. Repeated reads, as in `SheetCalculate.available`, still go through the context each time. The compiler is the main check, and I still need to search the project for any remaining `getDevicePreferences` callers. Existing settings tests should pass as they are, and one test could confirm that two reads from the same context see the same stored value.